The wallet card list models in app.state5 are being given shorter names: the period row becomes Period, the chart row Chart, and the address banner Address. Their fields move to the names the delegates already bind, such as titleStringId. Every consumer must follow so the screen still builds and renders the same.

The period selector delegate is a BindingAdapter typed on PeriodOption, view type 5. In bind it already reads model.titleStringId, so the delegate expects that field name. The view model builds the period row with labelId and selectedPeriod, though. Now that the state types become Period, Chart and Address, with fields titleStringId and historyPeriod for the period row, this delegate has to switch its import, its generic argument and its bind parameter to Period. The body stays the same apart from the type.

I do a plain rename rather than keeping typealiases for the old names, because aliases would leave two names for one type in the list code. Everything that switches on these types has to move together: the ExchangeAdapter view-type mapping (Period to 5), the areItemsTheSame checks in CurrencyDiffCallback, ChartItemDelegate, and the WalletDetailsViewModel construction sites. A quick test should check that a Period item still maps to view type 5 and binds its title.